Reading PROP_NOMCOMPLET on a window currently returns only its short name, the same value as PROP_NOM. That breaks code that looks up an internal window by its full name. For example, scaling an internal window needs a name like "Fenêtre_AProposDe.chFenêtreInterneAProposDe", naming the parent window and its hosting control.

In WDFenetre.getProp, PROP_NOM and PROP_NOMCOMPLET share one case that returns new WDChaineU(m_strNom). The full name therefore collapses to the bare window name. For a top-level window that is probably harmless. For an internal window it drops the parent window and the control that hosts it. I'll give PROP_NOMCOMPLET its own case that returns getNomComplet(), and leave PROP_NOM as it is. I could build the dotted string inline in getProp, but the class already seems to have a getNomComplet() that is used elsewhere. Routing the property through it keeps a single definition of the full name. I still need to check that getNomComplet() really produces the "parent.control" form for an internal window, and what it returns for an ordinary window.

The test for the About window already opens the internal window and checks that it is a GWDFIAN_FI_AProposeDe. Right after that check, I'll assert that its PROP_NOMCOMPLET string equals "Fenêtre_AProposDe.chFenêtreInterneAProposDe". This pins down the full name, including the accented characters, which is exactly the name the scaling lookup needs to find. The test needs an import of EWDPropriete.